The upgrade-to-Pro screen's view model no longer matches the data repository, whose business-profile reads now say openly that they can return nothing. The view model should accept a missing profile as a real case instead of assuming a profile always exists, so the project builds again.

Today UpgradeToProViewModel types transaction as LiveData<TableBusinessProfile>. In init it reassigns transaction from the repository's businessProfile property, and getBusinessProfile() returns businessProfileWithoutLiveData. The repository is probably being reworked in Kotlin with explicit nullability. Its reads become functions: getBusinessProfile() returns a nullable LiveData of a nullable profile, and getBusinessProfileWithoutLiveData() returns TableBusinessProfile?. So the old property accesses and the non-null types stop lining up.

DashboardViewModel handles the same call with !!. Here I would rather widen transaction to LiveData<TableBusinessProfile?>? so a null result is kept instead of throwing. getBusinessProfile() already returns a nullable type, so it only needs the new call.

The existing comment on init still holds. transaction is replaced rather than posted to, so observers of the first MutableLiveData get nothing. I leave that alone.

Whatever observes transaction now has to use a safe call and handle a null profile, and that code still needs a look. A test should check that getBusinessProfile() returns null when no profile row exists, and that transaction carries a null value without crashing.